When submitting basic personal info, the app can crash if the request fails and no parsed response comes back, for example on a network error. The user should get a network-error message instead. Login-expiry handling and normal result codes should behave as before.

In TTPersonBasicInfoActivity, the commitBaseInfo callback implements BaseCallback.call with a non-null TTBaseResponse. It dismisses the loading dialog and then reads response.code right away: codes 2 or 3 trigger TTToolsUtil.reLogin, and anything else goes to a when block. The network helper probably cannot always produce a parsed response, so a non-null Kotlin parameter either fails at the call boundary or simply isn't true. The honest fix is to make the BaseCallback contract nullable, so call takes TTBaseResponse?. Every implementer then has to handle null, and this activity is one of them.

Here I keep disLoadingDialog first so the spinner always clears. On null I show TTToastUtil.showCustomToast with R.string.net_error and stop. The reLogin branch and the when over codes stay the same. Other BaseCallback implementers elsewhere need the same signature change and still need a look. A test should deliver a null response and check that the dialog is dismissed, the toast appears and nothing crashes, and that codes 2 and 3 still re-login.